When a user returns to the student test result screen after its view has been destroyed and recreated, for example when going back to it, the marks list can come up empty. A recreated view should show the subject marks again, just as the first visit does.

StudentTestResultFragment guards adapter creation with the fragment field `adapter == null`. That field outlives the view. When the view is destroyed and rebuilt, the field still holds the old StudentSubjectMarksAdapter, so the branch that calls `rvStudentList.setAdapter(adapter)` is skipped. The code then only refills an adapter the new RecyclerView never received, and the list shows nothing. Nulling the field in onDestroyView would also work, but it adds state that has to be kept in sync. Asking the current RecyclerView whether it has an adapter ties the check to the view itself, and that view is what actually needs one. The first result's getResultDetails still feeds the adapter, and an empty or null response still leaves things untouched.

UnitTestListFragment has the same pattern, and it gets the same fix plus observing with getViewLifecycleOwner() so a recreated view does not stack observers. A test should check that the unit test list repopulates after navigating away and back. StudentDashboardFragment moving its pages to the child fragment manager means the observation tests probably need to look up the pages through the dashboard's children.